SFCameraView only builds its stacked layers (preview, viewfinder, AR overlay, message label) when created with the two-argument constructor. Creating it from code with just a context, or with a style attribute, yields an empty frame. In the three-argument case the given style is also ignored in favour of a fixed value. Every constructor should produce the same fully built view and honour the caller's style attribute.

Right now the one-argument constructor calls super directly, so previewView, viewFinderView, arOverlayView and textView stay null. The three-argument constructor calls super with a hard-coded 16842845 instead of defStyleAttr, and it also skips building the children. Only the two-argument constructor does the real setup, passing 0 as the style. So the getters return null, and setExpiredVisibility probably fails for any view not made through that one path. I can't tell what the hard-coded number was meant for, but throwing away the caller's argument is wrong either way.

The standard fix is to chain the constructors. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form holds the child setup and passes defStyleAttr to super. Adding an init helper called from each constructor would also work, but chaining keeps a single path and leaves only one super call to get right. The file's header comment currently says only the two-argument constructor creates the children, so it needs updating too. In the test I want to check all three constructors: the child order, that previewView and arOverlayView are the same objects as children 0 and 2, and that the label toggles. I also want to confirm the style is really applied, for example that passing android.R.attr.buttonStyle makes the view clickable.